In the whiteboard tool configuration, the local variables that hold each toolbar entry are named after the config flag that gates them, not after the tool they build. The entry built under `microphone` is the settings entry, `location` holds the Camera tool, `geoTag` holds the Eraser, and `notes` holds the Text tool. This happens in both the main menu list and the extra items list. Anyone reading or editing these blocks has to check the drawables and the `WhiteboardApplianceType` to know which tool they are looking at. The variable names should say which tool each one is, and nothing about the built menus should change.

Each block builds its menu and extra items under an `if` on some `uiConfig` flag. It makes an `ApplianceInfo` and, in most cases, adds it to `menuItems` or `extraItems`. The flags have names like `microphone`, `location`, `geoTag`, `dataUsage` and `firewall`, and most of the local variables repeat those names. The objects do not match them. The `microphone` block builds an entry from `DrawableRes.menu_setting` and `menu_setting_selected`. The `location` blocks build `WhiteboardApplianceType.Camera`. The `geoTag` blocks build `WhiteboardApplianceType.Eraser`. The `dataUsage` blocks, whose variable is `notes`, build `WhiteboardApplianceType.Text`. Because the names point at the wrong thing, the reader has to decode each block from its drawables.

The fix is to rename these locals after what they hold: `setting`, `camera`, `eraser` and `text`. I rename the matching `menuItems.add(...)` and `extraItems.add(...)` calls with them. Renaming the `uiConfig` flags would also fix the mismatch, and the code seems to invite that. I'm not doing it, because those flags belong to the config type. Changing them would reach into other files and possibly into external configuration. Their mismatch with the tools is a separate question, and keeping this change to block-local names keeps it mechanical.

Edge cases are few, but I have to check scoping. Each variable is declared inside its own `if` block, so the rename cannot clash across blocks. Two `text` declarations, or two `eraser` declarations, in different blocks of the same function are fine. I still need to read the rest of each block, especially the `microphone` one. Its comment says settings, chat and the others are only created, not added to the menu. If `microphone` is used further down that block, every use has to move to `setting`, or the build fails. I should also confirm that no other local named `setting`, `camera`, `eraser` or `text` is already in scope where a new name lands.

The comments already describe the entries correctly. For example, "Camera has only a menu icon" and "The Text entry is given the default pen colour from palette". After the rename they line up with the variable names. The constructor arguments stay exactly as they are. That includes the `invalidIndex` slots for Camera, the `realColor = palette` on the menu Text entry, and `ColorRes.secondaryColor` on the extra Eraser. The order of the `add` calls is also unchanged, so both lists come out identical.

Since nothing should change at runtime, a test should pin down the output, not the names. For a given `uiConfig` with all flags on, and again with a few flags off, the menu list and the extra list should keep the same length and order. Each entry should keep the same drawables, appliance types, `invalidIndex` slots and colours it has today. If such a check exists, it should pass unchanged. A clean compile covers the remaining risk, a missed reference to an old name.